Catch-up and start-over playback need to know whether to request a padded manifest window. This should apply whenever a CUTV padding mode is set in the app properties. Today there is no single toggle that answers this. Separately, the top-channel check should use the current reco-bypass helper.

FeatureToggles collects the app's feature decisions as static booleans. It has nothing that tells playback code whether the manifest should be padded for catch-up or start-over. The deciding input is the "CUTVPadding_Mode" entry in AppProperties.getProperties(). I want a toggle that is true whenever that property holds a non-empty value. TextUtils.isEmpty covers both the missing-key case and the empty-string case, so I add the android.text.TextUtils import. I won't read a specific mode value here. Callers only need the on/off answer, and they can read the mode itself if they need it.

isTopChannelAllowed still calls ChannelQualityHelper.isRecoBypassed, while related helpers elsewhere now go through ContentUtils. I switch this call to ContentUtils.isRecoBypassed and leave the boolean logic as it is. A test should check that the padding toggle is false for an absent or empty property and true for any non-empty value. It should also check that top-channel gating is unchanged.